Loading placeholders across the Compose UI apply their shimmer through several differently named modifiers: shimmerEffect in some places, shimmerItem in others, shimmer elsewhere. We want every placeholder to use one shared shimmer modifier, so loading states look consistent and there is a single API to maintain.

CompactLoadPlaceholder builds a Column with padding, full width and wrapped height, then calls shimmerEffect() from the components.shimmer package. Other loading composables do the same with shimmerEffect or shimmerItem, and some files already import shimmer alongside one of the older names. The shimmer package is probably meant to expose shimmer as its single entry point, so I switch the import and call here to shimmer() and keep the modifier chain order the same: padding, then fillMaxWidth(1f), then wrapContentHeight, then the shimmer.

The same swap is needed in ShimmerBar, ListSimpleIslandLoadItem, MatchCompactLoadItem and LoadingContent. Where a file already imports shimmer, replacing the old import leaves a duplicate import line that I should remove. Whether shimmerEffect and shimmerItem can then be deleted depends on their remaining callers, which I still need to check. A screenshot or UI test should confirm the placeholders still render the shimmer animation with unchanged layout.